Item binding code across the list screens casts every result of the view holder's getView to ImageView, TextView and so on. This is repetitive noise in every bind method. The holder should hand back the expected view type directly, so bind code reads cleanly and needs no casts.

In bindDataView here, every ImageView and TextView pulled from RecyclerAdapter.MyViewHolder via getView is cast explicitly. Plain View lookups such as v_line1 and v_line2 need no cast. The same pattern repeats in the other fragments' bind methods, including anonymous RecyclerAdapter subclasses. I'm dropping the casts so the target type comes from the assignment. That only compiles if getView is a generic method returning an inferred subtype of View. That holder change probably lands in the adapter alongside this one, and I still need to check it. I'm not adding typed helpers such as getImageView or getTextView because they would multiply methods and still not cover RelativeLayout and other types.

Behaviour should stay the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment site, just as the explicit cast did. Calls like getView(...).setVisibility() without an assignment should infer View and keep working. Beyond the code compiling, a check should confirm that each list still binds its images, text and connector-line visibility as before.